Constructing an INIConfiguration from text with a path currently writes that text over whatever file is at the path, and then deletes the file. A user's existing INI file is destroyed just by parsing text. The file at the path should stay untouched until an explicit save.

Right now the text constructor parses by writing iniText to iniPath and calling loadFile on it. Afterwards it deletes iniPath unconditionally, and a comment says this runs even when the write failed. So any real file at that path is first overwritten and then removed. The path only needs to be remembered as iniFilePath for a later save. I'll write the text to a temporary file from File.createTempFile instead, load from its path, and delete it afterwards. That keeps the existing loadFile route and leaves iniPath alone.

Other options the code suggests, like backing up and restoring the user's file, would be fragile. createTempFile sits outside the try, so if it throws, the constructor propagates the exception. The constructor probably already declares IOException, but I still need to check that. A test should construct from text using the path of an existing saved file, check the parsed value, and then reload the original file to confirm its settings survived.